The check in EventStandardViewModel that decides whether an event's start date falls tomorrow goes wrong on days that are not 24 hours long, such as daylight-saving transitions. Near midnight an event can show the wrong "tomorrow" result. The check should follow calendar days.

Right now the method subtracts a fixed 24*60*60*1000 milliseconds from date1 and passes the result to DateUtils.isToday. The idea is that a moment tomorrow, moved back by a day, lands on today. A calendar day is not always 24 hours, though. Around a DST shift the local day is 23 or 25 hours, so a time near midnight tomorrow can move back into the day before today, or stay in tomorrow. Then isToday answers wrongly. The fix is to step back one calendar day rather than a fixed span of milliseconds.

I'll load date1 into a Calendar from Calendar.getInstance(), which uses the default time zone, and call add(Calendar.DAY_OF_YEAR, -1). That keeps the wall-clock time and rolls across month and year boundaries correctly. Then I pass calendar.timeInMillis to isToday. Calendar needs an import. The startDateMonth assignment stays as it is. Probably the default zone should match the zone the date was parsed in, and that still needs a look. A test should cover a date just after midnight and just before midnight on the day after a DST transition, plus December 31 to January 1.